After a reply finishes playing, the floating status bar is set to fade shortly afterwards. If the user taps the floating ball (press and release) during that window, the bar still fades and hides the "thinking" state of the new session. It should stay visible.

When playback ends, the service posts a delayed fade. When the fade runs, it checks `isPressed` and skips itself only if the ball is still held. A press that is already released by then leaves `isPressed` false, so the old fade hides the bar even though a new session has started and shows thinking. Checking the flag when the fade fires cannot tell "never pressed" apart from "pressed and released". The real fix belongs in the service: post the fade through `mainHandler` and drop pending callbacks on ACTION_DOWN, so the new press cancels the old fade outright.

In this test I want to pin that behaviour down. I end playback, wait one second so the press lands inside the fade window, and install a no-op `MainActivityPttCallback` so the touch path works. Then I press and release the ball, idle three seconds, and assert that the status view is visible and shows R.string.thinking. Afterwards I clear the callback so other tests are unaffected.